The Retrofit service interfaces declare their reactive return type as `io.reactivex.w`. That name is unclear and is not a recognizable RxJava type. Activity listing and the other async endpoints should return RxJava's `Single`, so callers can compose and subscribe to them in the usual way.

ActivityService imports `io.reactivex.w` and declares `getInfoList(appid)` as returning `w<BaseResult<BasePageResult<List<Activity>>>>`. It sits next to a synchronous Call-style variant. Each endpoint produces exactly one response or one error, so `Single` is the right RxJava 2 type. I'm choosing it over `Observable` or `Flowable` because a single HTTP response has no stream semantics. Retrofit's RxJava2 call adapter supports `Single` return types. It probably already handles this if the adapter is registered, and I still need to confirm that registration.

The same `w` pattern appears in AlbumService, SearchService, SubscribeService and OperationService. I'll rename it consistently across all of them, import and return types alike. Only the outer type changes, and the generic payload types stay as they are. Callers that chain on these methods probably also need their declared types updated. A compile of the whole module will show whether any reference to `w` remains. A test should check that `getInfoList` returns a `Single` that emits the parsed result once, or an error.